The captioning check looks up its system service by the bare string "captioning". That is hard to read and easy to mistype. It should use the framework's named constant, matching the wider cleanup that replaces magic literals with Android constants. Behaviour must stay exactly the same.

In class oo0 the condition reads the SDK level from r03.a. It requires level 19 or higher, and on levels 19 to 22 it also requires a Looper on the calling thread. It then fetches a CaptioningManager with getSystemService("captioning"). Only if the service exists and isEnabled() returns true does it set h to 1088 and read the locale. The literal string works, but a reader has to know that it names the captioning service, and a typo would quietly return null and skip the whole block. Context.CAPTIONING_SERVICE holds that same value, so swapping it in changes nothing at runtime. It also lines up with the other places getting Toast.LENGTH_SHORT, MODE_PRIVATE and similar constants.

I am leaving the SDK and Looper guards, the null check and the cast as they are. Only the lookup key changes. The constant probably needs an API level that matches the sdkInt >= 19 guard. That is worth confirming, though it is inlined at compile time either way. Context is presumably already imported because the parameter uses it. No new test is needed beyond checking that captioning-enabled devices still set h to 1088.